The boolean parameter on AccessibilityActionHandler.canPerformAction is named `toast`. That reads like a Toast object rather than a yes/no switch, which makes the guard clauses in the method harder to follow. Callers and reviewers have to look twice to see that it only decides whether a warning overlay appears when an action is refused. This is in the web view, selected-text and password-field cases. I'd like the name to say plainly that it controls showing the toast. Nothing about which actions are allowed, or which messages appear, should change.

canPerformAction returns false when the target node is null. Otherwise it checks the ClipAction against the context. Inside a web view it refuses the line actions (COPY_LINE, CUT_LINE, SHARE_LINE). It refuses CUT_ALL when the node's class name isn't EditText. It refuses COPY_ALL on a web-password input type. Outside that branch it refuses line actions when there is an active selection (selection start differs from end), and it refuses COPY_ALL and SHARE_ALL on password inputs. Every refusal other than the null-target one is gated on the boolean `toast`, and when it is true an overlay toast is shown before returning false. The name `toast` hides that it's a flag. It sits right beside calls like ToastHelper.makeToast and showOverlay, so it reads like a value of that kind.

I'm renaming it to `showToast` and updating each place it is read. This is a pure rename of a parameter, so the signature keeps the same types and order, and no caller needs to change. I'm keeping the flag rather than splitting the method into a silent check and a checking-with-toast variant. That split would duplicate the whole switch for a readability problem that a name fixes. The same clarity pass also touches EntryFinder, where findEntryById becomes findClipById because it returns a ClipRecord. ClipActivity's lookup of a clip within its resolved list has to use the new name.

I'll make sure no `toast` read is left unrenamed, though the compiler would catch any miss. Behaviour must stay the same, so the existing tests or a quick check still make sense. A test should confirm that each refusal still returns false whatever the flag's value. It should also confirm that the overlay is shown only when `showToast` is true. Anything depending on findEntryById by name probably needs a search too.